Several methods in the Opportunity helper assign a Gson-parsed list to a local variable and then return that variable on the next line. This is redundant, and it is repeated across the codebase's API helpers. The methods should return the parsed result directly, with no change in behaviour, so the data-access code is shorter and consistent.

In Opportunity, three methods parse a response with `gson.fromJson(response, listType)`. The element types are OpportunityEntity, OpportunityLostReason and OpportunityCategoryEntity. Each one stores the result in a local (`opportunities`, `reasons`, `opportunityCategoryEntities`) and returns it immediately. The local adds nothing. It has no name worth keeping and is not inspected or reused. I'll return the `fromJson` call directly. The same cleanup is going on in RoutePlan, Product, SalesRep and OptionClientsActivity, so the style will match across those files.

Behaviour must stay identical. The `listType` TypeToken stays as it is, so Gson still builds typed objects. The surrounding try/catch and the `else` branch that throws to reach the empty-list fallback are untouched. A null or empty body still makes `fromJson` return null, as before. Existing tests of these methods should pass unchanged. At most, a test should confirm that a valid JSON array still maps to typed entities and that the failure paths still give an empty list.